The city-list utility no longer builds against the JSON library and location manager the hotel module actually uses. Its parsing calls go through short, unclear method names (j, e, d, c, f on JSON objects and arrays, a and b on JSON) that don't match fastjson's public API, and its location lookups ask the location manager for city name, city id and Hong Kong/Macau/Taiwan status by names it doesn't expose. I want the utility to compile and run against those real APIs, with the city parsing, the international size limits, version saving and located-city lookup all behaving exactly as they do today.

Today the utility does several jobs. It takes a city response and does nothing unless the "isNeedUpdata" flag is set. It then walks "hotCities" and "allCities" into a map of headers and city lists. For international cities it throws away the whole response if there are more than 18 hot cities or more than 800 other cities. When it finishes it saves the net version and "dataVersion". It also parses the "gatCities" array, reads cached city data back out of preferences with fastjson, and answers "which city am I in" from BDLocationManager. Every JSON access goes through calls like jsonObject.j, jsonObject.e, array.d(), array.c(i), o.f and JSON.a/JSON.b. The location lookups use getCityName, getCityId and isHkMoTai.

The trouble is that none of those short names are fastjson's public methods. I can't say where they come from. They just don't resolve against the library we link. The location calls have the same problem: the manager's accessors go by other names. The neighbouring HotelSearchUtils is being moved onto getAddress() and location.getLocationDescribe() in the same pass, so the location manager's surface has clearly moved on.

I'm mapping each call one-to-one onto the real API rather than rewriting the parser, switching to org.json or adding a wrapper layer:
- j becomes getBooleanValue.
- e becomes getJSONArray.
- d becomes size.
- c becomes getJSONObject.
- f becomes getString.
- JSON.b with a class becomes parseObject.
- JSON.a with a class becomes parseArray.

A straight rename keeps the control flow untouched. The 18/800 guards, the "热门" title handling, the header and index bookkeeping, and the save path at the end all stay the same. The change is also easy to review. On the location side, getCityName becomes getCity, getCityId becomes getCityCode, and isHkMoTai becomes isTaiwanHkMacau. I still need to check that getCityCode returns the same id format the city tables use, because getLocationCityId returns it directly whenever it is non-empty. The new isLocalCity in HotelSearchUtils compares against that value.

The mapping has to keep existing semantics at the edges. getBooleanValue gives false for a missing key, so a response without the flag still returns early. getString gives null for missing keys, which the allCities pass already null-checks for pinYin and jianPin. getJSONObject returns null for a null element, and the loops already skip those. The parseArray calls on the "/GatHotelCitiesData" preference can see an empty or absent string. I think fastjson returns null there, and the existing gatCities null check covers that, but I'll confirm it. There is also a first loop over allCities that calls getJSONObject(i) and discards the result. I'm leaving it as it is because it has no visible effect.

Beyond this file, anything else that calls the old BDLocationManager names or the short JSON method names needs the same treatment, and I'll search the project for them. HotelSearchUtils, SaveSearchHistoryReq and HotelUtils change alongside this. The utility itself only relies on the location manager still exposing getCity, getCityCode, isOverseas and isTaiwanHkMacau.

A test should pin down the parsing behaviour:
- A response with "isNeedUpdata" false, or with it missing, stores nothing.
- An international response with 19 hot cities, or with 801 other cities, returns without saving a version.
- A well-formed domestic response produces the expected headers, puts hot cities under "热门", skips cities whose jianPin starts outside 'a'–'z', and saves "dataVersion".
- The gat and cached-preference paths round-trip a CityInfo list.

For the location helpers, getLocationCityId should prefer the code when present, and getLocationCityName should prefer the city name, then fall back to the id.